The analytics event store is a class named `f`, with methods `a()`, `b()`, `c()` and overloads of `a` and `b`. Readers of the upload queue, the uploader and the tests cannot tell which call opens, checks, counts, inserts, reads or deletes. The store should have descriptive names, and its behaviour should not change.

Today `f` keeps one static `SQLiteDatabase` field, also named `a`. `f.a()` opens the database and closes any earlier handle, `f.b()` reports whether it is open, and `f.c()` counts rows in `userEvent`. `f.a(String, byte[])` inserts a row, `f.a(List<Long>)` reads events and their ids, and `f.b(List<Long>)` deletes by id inside a transaction. The same name covering two or three unrelated operations is the real problem. In the queue's `checkAndUploadLog` path, "if not b then a, then b again" is unreadable. I'll rename the methods to open, isOpen, count, insert, read and delete, and the field to `database`. Since the class name says nothing either, I'll rename it to `EventDatabase` and move the file to match. I'm only renaming; I won't restructure the singleton.

Every caller has to follow. That means `CAAgent.init` (import and open call), the upload runnable `d` (read and delete), the queue (open, isOpen, count, insert, plus the javadoc that mentions `f.a`), and `QueueTest`'s count assertions. Behaviour stays identical, so the existing tests are the check: they should compile and pass unchanged apart from the names.